The flow presenter providers each import PresenterFactory from a different package and get their router from a different fragment accessor, such as navigation.b(), flowHolder.router or routerHolder.sharedRouter(). This is inconsistent and in places unclear. Every flow should use one PresenterFactory and get its router from its own inner Cicerone, so the wiring can be read and trusted.

Today RetryVerifyPhoneFlowPresenterProvider imports PresenterFactory from a package called presenter. It passes fragment.navigation.b() as the first argument to RetryVerifyPhoneFlowPresenter. The name b() says nothing about what comes back, and other flows reach their routers in other ways. The taxi flow casts flowNavigation.b() to m. The authorization flow casts to Router and can throw ClassCastException if the cast fails. Unifying on presentation.PresenterFactory and fragment.innerCicerone.router gives each flow fragment a single typed path to its local router, so no casts are needed.

For this provider, the change is just the import and the first constructor argument. formVersion, phoneNumber and verificationSpec are left as they are. I still need to confirm that RetryVerifyPhoneFlowFragment exposes innerCicerone and that its router type matches what the presenter constructor expects. A test should pin down that the presenter receives the fragment's inner Cicerone router and not some parent router.